The casting screen's play/up toggle listener no longer matches the casting fragment and the command sender. It checks a presentation file type that the fragment no longer uses, reads a log tag the fragment does not have, and calls the sender without its singleton holder. It should compile again, and presentations should still toggle play mode.

Today the listener flips the shared play state only when `fragment.fileType == FileType.Presentation`. It swaps the button icon between `ic_play` and `ic_exit_play`, logs through `fragment.TAG`, and calls `CommandSender.instance.enterPlay()` or `exitPlay()`. Any other type falls through to `fragment.playButtonCallback.onClicked(true)`. The fragment now compares against `FileType.PptType` when it picks the play icon, so the listener has to test that same type. Otherwise it would never toggle, or would refer to a type that may no longer exist.

The fragment's `fileType` and `playButtonCallback` are becoming visible to the listener. The sender is reached through `CommandSender.SingletonHolder.instance`, as in the fragment's up-key callback. I'll use that and switch logging to `logTag`, but I still need to confirm the fragment actually exposes a `logTag`. The `Ref.BooleanRef` play state stays shared across clicks, and the toggle logic itself doesn't change. A test should check three things. For a PPT file, the first click sets the state to true, shows `ic_exit_play` and sends `enterPlay`. The second click reverses all of that. Non-PPT files only invoke the callback.